In UploadUtils, the method that forwards a JS upload request to UpLoadService builds its outgoing intent in a local named `intent2`. That name sits right beside the incoming `intent` and is easy to confuse with it when reading or editing the extras. The forwarding code should make clear which intent is read from and which goes to the service. Behavior must not change.

The method reads the JS callback name, the webview tag, the JSTYPE int, the JsUploadOptions serializable and the video path from the incoming `intent`. It puts them on a second Intent aimed at UpLoadService, together with ISFROMJS set to true and type set to 17, then calls context.startService. Both intents are used in the same few lines, and `intent2` says nothing about what it is for. A slip such as writing `intent.putExtra` where `intent2` was meant would put the extras on the wrong object and still compile.

I'll rename the local to `serviceIntent` and update each putExtra call and the startService argument to match. It's a purely local rename. The extra keys, values, the "" + jsCb concatenation and the target class all stay as they are, so nothing outside the method is affected. There's no new behavior to test. Any existing check should still see UpLoadService started with the same extras, including type 17 and ISFROMJS true.